The article parallax fragment is full of hand-written null guards of the form "if (x == null) null else x!!.field", plus a separate null check before a double-bang call on the app's settings data. They are noisy, they hide intent, and every `!!` is a spot where a future edit could crash the fragment. Sibling fragments are getting the same idiomatic cleanup. I want this fragment to read as normal Kotlin null handling, and to keep exactly the same behaviour: same logged ids, same saved state, same fallback colour of 0, and the same conditions for showing comments.

Right now the fragment repeats one pattern many times: it checks a nullable property such as mArticleListItem, mArticleData or mDataPass against null and then dereferences it with `!!` in the else branch. This shows up in the onCreate log, in onSaveInstanceState when writing "article_id", in the getArticle call for the notification id, in setData on the comment input holder, in setHeaderImageState, in config.articleRead, in the analytics call, and in the preview path that fills the main title and progress bar. The comments block uses a two-part check, AppClass.settingsData != null followed by settingsData!!.isFeatureAvailable(COMMENTS).

The `!!` after a null check is redundant on a stable local. On a mutable `var` property, though, smart casts don't hold, and that is probably why the `!!` was written in the first place. The property could in principle change between the check and the dereference. The safe-call operator reads the property once and avoids that window entirely, so swapping to `?.` is an improvement as well as a shorthand.

Where the old fallback was null, `x?.field` gives exactly that result. For the colour cases, setDividerColor and setColorFilter, the fallback was 0, so I'll use `x?.getCategoryColor() ?: 0` and `mArticleListItem?.categoryColor ?: 0`. That keeps the Int type and the 0 default. For the comments condition, `settingsData?.isFeatureAvailable(...) == true` gives false when settings are missing, which matches the old short-circuit. The `== true` comparison is what lets a nullable Boolean sit in an `if`.

One subtle spot is the logs. Kotlin string concatenation with a null renders "null", and `"PARALLAX" + mArticleListItem?.ID` still parses as string-plus-nullable. The output stays the same, "PARALLAXnull" when the item is absent. The old form wrapped the `if` expression after `+`, which parsed the same way.

I'm deliberately not going further. The repeated requireView().findViewById lookups are left alone. The `mArticleListItem?.ID ?: ""` argument to getArticle, which already uses safe calls, stays as it is. Any logic around isLoading, articleSelected and the wait(1000) callback is also out of scope. The goal is a pure readability change with no behaviour shift. The other fragments are getting similar tidy-ups, such as dropping `!!` on non-null findViewById results and on Calendar.getInstance. Those are independent and don't require anything here.

There isn't much new behaviour for a test to check, so a test should pin down equivalence on the null paths. With no article item, onSaveInstanceState should store a null "article_id". With no article data, displayArticle should apply a colour filter of 0 rather than throw, and with no article item the preview header should do the same. With null settingsData, the comment padding should not be applied. With populated data, the category colour and ids should pass through unchanged.